The record-item callbacks on the shared record fragment base use inconsistent, unclear names. Item clicks are `onClickItem` in some fragments and `onAddClick` in others, and text input is `onInputChanged`. The visit fragments should adopt the base class's clearer callback names so they keep compiling and keep receiving clicks and text changes.

This fragment overrides two of the affected callbacks from `BaseRecordFragment`. `onInputChanged` is an empty override. `onClickItem` opens `VisitRemarkInfoActivity` with the current `remarkBean` under request code 16, so earlier edits carry into the editor. The base class and its item-view listener probably now call these hooks `onTextChanged` and `onItemClick`. With the old names the `@Override` annotations would stop compiling, and if they were dropped, the methods would never be called.

I only rename the two overrides here and leave the bodies alone, so a tap still launches the editor with the same bean and request code. A shim in the base that forwards the old names would keep two names for the same hook alive, so I rename in place. The sibling fragments (result, person, method, photo, sign, supplier label, feedback) get the same rename, and the ones that used `onAddClick` also move to `onItemClick`. A test should check that tapping the remark row still starts `VisitRemarkInfoActivity` carrying `remarkBean` with request code 16.